The gallery activity and its photo adapter use names that say the wrong thing about what they hold. The adapter's field that holds the shared `ImageCache` is named as if it were a loader, and the local chooser intent in the "set as" handler has a misspelled name. The sibling gallery activities are getting the same naming cleanup, so this one should match: each name should describe the object it refers to. Behaviour must not change. The goal is only to make the code easier to read and keep consistent across the galleries.

In the adapter inside Gallery76956, the field `imageLoader` holds the result of `ImageCache.getInstance(context)`. It is an image cache, not a loader. When I read `imageLoader.loadDrawable(fileName, task)`, it looks like a task is being handed to another loader, when the call is actually a cache lookup that queues `task` on a miss. Further down, the "set as" path builds `Intent.createChooser(...)` into a local named `choserIntent`. That name is a typo, and it also repeats in the `addFlags` call and in `startActivity`.

I'm renaming the field to `imageCache`, which matches how the other gallery adapters in this set name their cache. I'm renaming the local to `chooserIntent`. Both are plain identifier renames. The field is private to the adapter, and the local lives inside a single block, so nothing outside this file can depend on either name. I still need to update every use. For the field, that means the constructor assignment and the `loadDrawable` call in the view-building code. For the local, that means `addFlags` and `startActivity`. I also want to check the rest of the adapter for any other reference to `imageLoader`, so none is left behind and the file still compiles.

There are no edge cases, because no logic changes. The null check on the returned drawable, the tag handling, and the `ActivityNotFoundException` fallback all stay exactly as they are. No new test is needed. The existing behaviour still needs to hold, though: a thumbnail that is already cached is shown right away with its tag cleared, and the "set as" chooser still launches. A successful build is the main check.